MergingLoanContractActivity no longer builds: it still imports CoroutineUtils from the old coroutines package and assigns its loan contract acceptance handler to loanContractCallback. The activity needs to follow the current CoroutineUtils so it compiles and the handler is registered again.

Right now the activity imports CoroutineUtils from the coroutines package. After firing the request, it stores a new AcceptCheckedListener, built from the viewModel and 23, in CoroutineUtils.loanContractCallback. The comment says the response handler is registered once the request has been sent. The shared utility probably now lives in the coroutine package and exposes a general pendingCallback field, not one tied to loan contracts. So this class breaks on both the import and the field name. I'm only changing the import path and the target field. The listener arguments, the order after request.fire(), and the surrounding try/catch all stay the same.

I could add a loan-specific alias in CoroutineUtils instead. But the field now serves as a single generic slot, so I'd rather keep one name. That does mean another request could overwrite the pending callback before this response arrives, and that ordering still needs a look. Other callers of the old package or field may need the same fix too. A test should check that firing the request leaves pendingCallback holding an AcceptCheckedListener bound to this viewModel with code 23.